Several of the launcher's own widgets are broken or absent on the desktop. Dropping a photo frame or a contact widget opens its setup screen, but what the user picks there is thrown away: the widget lands as an empty frame. After a restart nothing about the choice is remembered either. The search, memory-cleaner and app-picks widgets cannot be placed at all. I want the photo frame to show the chosen photo and the contact widget to show the contact's name and open that contact when tapped, both surviving a reload. I also want the other three widgets placeable like the clock.

Today, when a built-in widget's setup screen answers (its own widget id as the request code, or 101 for the clock), the launcher clears pendingItopWidget. On RESULT_OK it calls addiTopWidgetFromDrop with the drop cell and span, and the Intent's data is never read. addiTopWidgetFromDrop builds a LauncherAppWidgetInfo with type ITEM_TYPE_ITOP_WIDGET and the span, saves it, and adds the view from createItemView. That view comes from createItopWidgetHost, which only knows the widget id. createItopWidgetView maps 8090 to ClockWidget and 8092 to CleanupWidgetView and returns null for everything else. So 8087 and 8088 become empty ItopWidgetView frames, and the chosen item is lost.

The root cause is that only an int id flows through the chain. A photo frame needs the picked image's Uri. A contact widget needs the contact Uri and a name to display. I will carry the whole LauncherAppWidgetInfo through createItopWidgetHost and createItopWidgetView instead of widening the int signature with extra parameters. The info object already travels to createItemView and is the view's tag, so it is the natural carrier. It also serves the reload path, where only the saved row exists. LauncherAppWidgetInfo gains uri and title. PendingAddItopWidgetInfo gains uri, set from data.getData() on RESULT_OK and copied onto the item in addiTopWidgetFromDrop.

For the contact, I read DISPLAY_NAME at drop time and store it as the row's title rather than querying on every bind. The access the picker grants to that contact is probably tied to this result, so later reads, for example after a restart, may fail. Keeping the name with the row avoids depending on that. The view is a TextView with the title, and tapping it starts ACTION_VIEW on the uri through startActivitySafely. The photo frame is an ImageView loaded from info.uri through com.b.a.al, whose name is unclear. It appears to be the project's image loader, and I'll check the fit and centre calls it chains. The same switch gains 8089 SearchWidget, 8093 CleanerWidget and 8094 PicksWidget. Those classes need to exist in com.cc.itopwidget.

Persistence has to change too. LauncherModel writes and reads widget rows, and built-in widgets have no provider. I'll reuse the INTENT column for the uri when providerName is null, and write title into TITLE. On load, a component name is parsed only for real system widgets. For built-in ones the same column comes back as a Uri. Without this the photo and contact vanish after a reload even though the drop works.

The widget tab's BUILT_IN_WIDGETS table gains the three new entries after the existing five: 8089 at 4 by 1, 8093 at 2 by 1, 8094 at 4 by 1. That puts them at positions 5 to 7 and pushes the installed widgets back. The javadoc should list all eight ids.

Tests should pin down the tab's new count and order: the big clock moves from index 5 to 8, and the last installed widget moves to 9. Long-pressing entries 5 to 7 and lifting on a cell should place a view of SearchWidget, CleanerWidget and PicksWidget on the desktop. For the photo frame, answering the setup request with RESULT_OK and a file Uri should give an ImageView whose drawable gets loaded. For the contact, a RoboCursor standing in for the contacts query should make the placed TextView show the name. The saved row should then carry that uri and title, and a click should fire ACTION_VIEW on the contact's Uri.